On the TV home screen, pressing the camera button with the remote toggles the video state, but the on-screen camera preview goes the wrong way. A sticky camera-error event also never gets cleared after handling. The preview should match the new camera state, and the handled event should be consumed.

In the key handler for the camera button, the code calls SetVideoEnabled with preferencesManager.isTurnCameraOff() as the enabled value. The comment says this flips the current state, and the preference is only updated later by the video manager's state event. So at this point isTurnCameraOff() still holds the old value. That value is also the new "enabled" state. Passing its negation to setupCameraView sets the preview to the old state, which is the opposite of what was just requested. The preview should take the same value as SetVideoEnabled. I'll keep the flip logic as it is and only align the two calls, so the preference stays the single source of truth.

Separately, the event handler that resets cameraError calls removeStickyEvent(this). That passes the fragment rather than the event, so the sticky event is never removed and will probably be redelivered when the fragment registers again. It should remove the received event. A test should check that after the camera button press, the camera view matches the enabled value sent to the device manager. It should also check that the sticky event is no longer retained afterwards.